The UI test runner cannot find a label that sits in a lazy list row that has not been scrolled into view yet. It fails with "nothing shows …" even though the label is in the list. Scripted tests should be able to name any label in a scrollable list and reach it without adding scroll steps by hand. Long lists are common in the app, so this matters for most screens.

The label lookup in AppRunner tries a series of matchers: a text match or a content-description match, both substring and case-insensitive. For each matcher it queries the unmerged tree and returns the first hit. If nothing matches it errors with "nothing shows \"$label\"". That works for anything that is composed. A lazy list, though, only composes the rows near the viewport, so an off-screen row has no semantics node to match, and the lookup fails. performScrollTo doesn't help either, because it needs a node that already exists.

When a matcher finds nothing, I'll look for every node with hasScrollToNodeAction. On each one I'll try performScrollToNode with the same matcher, wrapped in runCatching because a list that doesn't contain the target throws. The first success means the row is now composed, so I re-query the unmerged tree and return index 0. I'm keeping this inside the per-matcher loop so the matcher order stays the same. Screens with no scrollable lists fall through to the same error as before. Nested or multiple lists are each tried in turn. A test should put a label far down a LazyColumn and check that clicking it by name works. It should also check that a missing label still gives the error.